When a game card on the Scores tab opens the box score, tapping a team's tab (for example SEA) shows an empty list. The team tab's view model already has the player stat grid, but nothing puts it on screen, so users cannot see who played or how they did. The tab should list the team's players grouped in sections, such as PASSING with FPTS, a player like R. Rivers with 18.60, and YDS and TD values. The list should refresh when the view model or its grid data changes.

Right now TabTeamPlayerStatsBindingImpl binds only the root LinearLayout, mboundView0. It tracks no observables: the super call passes 0, onFieldChange always returns false, and executeBindings clears the dirty flags and does nothing else. Its flags are 0x1 for setViewModel and 0x2 for invalidateAll. So the RecyclerView in the layout never gets data, even though TeamTabViewModel exposes getPlayerStatGridList(), a LiveProperty holding a list of GridSectionViewType. That is why the SEA tab comes up blank.

I need the RecyclerView as a bound view and one observable slot for the property. I'll raise the mapBindings count to 2, keep bindings[1] as mboundView1 and clear its tag, and pass 1 to the super constructor for one local field. The flags get renumbered. 0x1 marks the property object changing (BR._all on slot 0), 0x2 is setViewModel, 0x4 marks the property's value changing (BR.value on slot 0), and invalidateAll moves to 0x8. This follows the scheme of the data binding code elsewhere. CompGridCellBindingImpl gets the same renumbering for its cellText property, so the two classes stay the same in structure.

In executeBindings, any of the four bits (mask 0xf) triggers a re-read. I get the property from the view model if there is one, then call updateRegistration(0, ...) so the listener follows whichever LiveProperty instance is current. I read its value, and when the list is not null I hand it to RecyclerViewBindingAdaptersK.buildSimpleRecyclerView with the RecyclerView and 1. I'm reusing that adapter instead of building an adapter in the binding class, because the grid sections and cells already have their own bindings. The meaning of the trailing 1 is worth confirming against the adapter's signature. I'm not splitting the mask into a narrower one for value-only changes. A value change, a swapped property, a new view model and a full invalidation all need the same re-read and rebind, so one branch is enough.

Some edge cases. If the view model is null, the property stays null and updateRegistration(0, null) removes the old listener. That way a view model that has been replaced doesn't keep pushing updates. onFieldChange only accepts slot 0 with BR._all or BR.value. Anything else still returns false, so unrelated notifications don't set flags. The grid cells only show text if CompGridCellBindingImpl also binds cellText to its TextView, which is why that change goes in alongside this one. The period scores grid and the player grid both depend on it.

The test to pin this down is BoxscoreJobTest. After opening the box score it should check the period grid (team names, periods 1 and 2, then the T totals). Then it taps "SEA", waits, and checks that the screen matches PASSING, FPTS, R. Rivers, 18.60, YDS, TD, 265 and 2 in that order. The order matters: it proves the section header, the player row and the stat columns all show up from the view model's list, and that it isn't only the tab switch that worked.